The phone-contacts switch in Settings is the odd one out. It is not a regular composable. It is a plain function that takes a flags integer and then a Composer, and it wraps its body by hand. Its Java caller therefore passes arguments in a different order from the neighbouring wallet-prices card, which is easy to get wrong and hard to maintain. I want the switch written as an ordinary composable, living in its own settings file, and called the same way as the other cards. It should look and behave exactly as it does now.

Today PhoneContactsCard sits at the bottom of the settings screen file as `fun PhoneContactsCard(changed: Int, composer: Composer) = compose(composer) { ... }`. It is not annotated @Composable. It relies on the project's `compose` helper and pulls in extra imports: Composer, PhoneContacts and that helper. The body reads the enabled state once in a LaunchedEffect and sets up a permission launcher. It then drives SwitchCard. Turning the switch off disables the feature, turning it on enables it right away if PhoneContacts.granted, and otherwise it requests PhoneContacts.PERMISSIONS. Because of the hand-rolled signature, the Java lambda's case 15 calls it as `PhoneContactsCard(0, composer)`, while case 13 calls `WalletPricesCard(composer, 0)`.

I am moving the body unchanged into a new settings-package file as a normal `@Composable fun PhoneContactsCard()`. The compiler then produces the usual (composer, changed) signature on a class of its own, PhoneContactsCardKt. Keeping the body identical means the permission flow is unchanged, including the partial-grant case where not every permission comes back true and the switch stays off. I could keep it in the settings screen file instead, but a separate file keeps that file free of the Composer and `compose` plumbing. SwitchCard is currently private, so it has to become internal to be reachable from the new file. The unused imports go away with the old function.

The Java caller for case 15 has to switch to `PhoneContactsCardKt.PhoneContactsCard(composer, 0)`. Its comment should stop saying both cards come from SettingsScreenKt. In the instrumented start-up test, the click helper should scroll the first scrollable list to the label before clicking. The hub tile it targets may sit below the fold, so the test needs to reach that tile before it can check that it still opens.